The notice screens and the job search list pass bare integers such as 50009, 50010, 20015, 20207, 20035 and 20036 as request tags to ApiManager. They then switch on the same integers in onResult to route responses. Nothing ties a number to its meaning. A reader has to guess what 20207 is, and a typo in one place would quietly break the match between request and response. I want these call sites and result switches to refer to named, shared action identifiers, so each request is self-describing and the values are kept in one place. Behaviour must not change.

In NoticeCompanyDetailFragment, each ApiManager call takes a numeric tag as its first argument. sendCompanyNoticeMessage is called with 50010 and deleteCompanyNotice with 50009. The same numbers come back in onResult, where a switch decides what to do with httpResult.getRtnData(). That switch has cases for 20015 (cast to CompanyDetail), 20207 (ExhibitEditResponse, then gotoBack), 20035 (MailReplyFormData array), 20036 (CollectResult) and 50009 (ResponseInfoData, going back on status 1). The pairing between a request and its handler lives only in these repeated literals. Sibling fragments repeat them too: NoticeFilterFragment uses 50003, 50024, 50027 and 50009, NoticeMessageFragment uses 50027, 50025, 50009 and 50012, and JobSearchListFragment uses 20003. Nothing in the code explains any of them, and comments like "the 50003 result" have to do that work instead.

The root problem is that the meaning of each code is implicit. I plan to reference named constants on ApiAction in com.lorderel.api.data, adding the import. The names I need are API_JOB_ACTION_SEND_COMPANY_NOTICE_MESSAGE, API_JOB_ACTION_DELETE_COMPANY_NOTICE_DETAIL, API_JOB_ACTION_COMPANY, API_JOB_ACTION_DELIVER_LIST_FILTER_MOVE_REFUSE, API_JOB_ACTION_MAIL_REPLY and API_JOB_ACTION_SEND_MAIL_REPLY. I could declare private static finals inside each fragment, but that would spread the same values across several classes and keep the drift risk. An enum would be cleaner, but the ApiManager signatures and the ResultHttpData tag are ints, so switching to an enum would ripple through the API layer. Shared int constants keep those signatures as they are.

The main edge case is the switch itself. Java case labels need compile-time constants, so every ApiAction member I use in a case must be a static final int initialised with a constant expression, not computed at runtime. Each constant must also equal the literal it replaces. If two names ended up with the same value, the switch would fail to compile, which at least surfaces the mistake early. The delete tag appears both at the call site and in the 50009 case, so both spots must use the same name or the response will fall through unhandled. NoticeMessageFragment uses the same DELETE_COMPANY_NOTICE_DETAIL name for its own delete call, which keeps that pairing consistent across screens.

Outside this file, the other notice fragments and JobSearchListFragment need the same treatment. Kotlin can use the constants directly as arguments. Any remaining onResult switches in those classes should be checked so that the request side and the handler side move to names together. A few comments still mention raw numbers, such as "tag 50009". They stay accurate but could later be reworded to use the names.

For tests, the thing to pin down is that each ApiAction constant still equals the integer previously used: 50010, 50009, 20015, 20207, 20035, 20036, and the others from sibling files. A simple assertion per constant would catch an accidental renumbering, and a compile of the switches confirms the values are constant and distinct.